The poker game controller no longer builds against the current shapes of the helpers it calls. The IoU utilities, black-screen policy, card policies, Lua diagnostic helpers, the multiset-subset check, the event logger, the preference holder and the diagnostic collector all expose their entry points differently now. The rest of the project has already been updated the same way. The controller needs to compile against those helpers while keeping its recognition, black-screen and Lua diagnostic behaviour exactly as it is, because it sits in the middle of the live recording pipeline.

Today the controller calls its helpers as if each were a plain singleton or top-level function. That covers IoUUtils for card conversion, early-stage detection, movement filtering, IoU and single-line checks, BlackScreenCheckPolicy, EagleCardPolicy and DragonCardPolicy, LuaDiagnosticPayloadBuilder, LuaOcrRegionAdapter, LuaDiagnosticDetailPolicy, a bare isMultisetSubset and a bare logEvent. It also wraps PreferenceHolder.INSTANCE when it builds IncrementSuccessfulRecordingCount. For diagnostics it reads diagnosticCollector.settings and writes failures through diagnosticCollector.recorder. None of those forms matches the helpers any more, so the file fails to compile even though its logic is still correct.

The sibling files show the pattern I should follow. GameDeckManager, CardSuitRecognitionConfig, PlayerPlayStatus and GameRecordViewModel now reach EagleCardPolicy, DragonCardPolicy, ShishouCardPolicy, DeckConfigModeResolver and IoUUtils through their INSTANCE member. WhiteboardCardPolicy is still called directly in CardSuitRecognitionConfig. GameRecordViewModel sends its logging through RecordingTelemetry. I will apply the same mapping here instead of reshaping the helpers back, because doing that would undo work already done across the project. So every IoUUtils, BlackScreenCheckPolicy, EagleCardPolicy, DragonCardPolicy, LuaDiagnosticPayloadBuilder, LuaOcrRegionAdapter and LuaDiagnosticDetailPolicy call gets INSTANCE. The multiset check goes through BottomCardAnimationGuardKt, at the bottom-card animation guard, the session-root search and the prefix validation. The black-screen window message goes through RecordingTelemetry.logEvent, with the same LogEvent, text and tag. The import changes to match. PreferenceHolder is the opposite case: it now has to be passed itself rather than its INSTANCE. It is unclear why these access forms differ from one helper to the next, so I will follow what compiles and what the neighbours do rather than try to normalise them.

WhiteboardCardPolicy needs care. Both the early-return guard in the deck-config builder and the hasWhiteboardCard argument keep calling it directly, with no INSTANCE, the same as in CardSuitRecognitionConfig. Adding INSTANCE there out of habit would break it.

The diagnostic side carries the most risk. isLuaDiagnosticDetailEnabled currently passes settings.isEnabled() || settings.detailEnabled == true as the second argument. The collector no longer offers that settings view in a usable form, so I will pass diagnosticCollector.coordinator.isDiagnosticEnabled() instead. I still need to confirm that this coordinator flag is true whenever either of the old conditions was true; otherwise detailed Lua payloads could quietly drop out. On the failure path, recordLuaExecutionFailure writes through diagnosticCollector.record. It keeps the "lua_completed" event name, because the error type inside the payload is what separates failures from completed runs. The success path keeps going through coordinator.recordEvent.

Nothing else should change. The early-stage single-card movement filter, the IoU ≤ 0 logging branch, the adjacent-frame framesPassIoUCheck calls, the black-screen decision built from dealerFrameEmpty, dealerWindowReady and screenRecordBlocked, and the capture-frame skip all receive the same arguments in the same order. The copy-and-return contract of the status update stays as it is. Other files in the project probably need the same treatment for these helpers, and that is outside this controller.

Tests should pin down that behaviour did not move. An early-stage single card that jumps position with no area growth is still dropped, and one that overlaps is kept. The black-screen check runs only under the same policy inputs and still skips capture-frame games. A Lua failure records a "lua_completed" event carrying the error type and the detail flag. Detail payloads appear exactly when diagnostics are enabled. Multiset subset results stay the same for repeated labels, such as a tracked pair against a single visible card.